The album menu opened from the album page's title has no "Open in browser" entry, and the song list menu has no entry for adding to a connected DalleZo session. Both menus depend on the shared deferred-action class, which cannot be compiled yet because many of its other actions use classes that are not in the build. That class needs to compile so these two actions work. Its remaining actions should fail with a clear message that names what they are waiting for, and should not keep the whole class out of the build.

DeferredTask is a single Function0 that switches on an integer kind, and each case casts target and argument to whatever that kind needs. Because everything sits in one class, a single unresolved reference keeps the whole class out of the build. Its imports point to several packages that do not resolve here: the K and V Compose internals, menu.MenuHost, the screens classes, and utils.PreferenceUtils. Some cases also reach into B7, R, N, O3 and X5 types. On top of that, DalleZoManager is imported from a dallezo package when it lives under app.dallezo. That is why the list menu still has its kind-23 block commented out, and why the album menu skips the kind-18 entry.

The callers only need kinds 18 and 23. Kind 23 takes a DalleZoManager and the dismiss callback, so once the import points at app.dallezo it should compile as it stands. Kind 18 takes the FilterHolder and a Context, and I expect it needs nothing from the missing packages, though I still need to check that. Kinds 1, 3, 5, 9, 12, 16, 20 and 25 also look buildable, so I leave them untouched.

For every kind that does depend on something missing, I make the case throw app.ui.LeftOut.piece, naming the missing piece. That covers kinds 0, 2, 4, 6, 7, 10, 11, 13, 14, 15, 19, 21, 22 and 24, plus the default branch. I keep the original body inside a comment straight after the throw, and I do the same with the unresolved imports. I could delete those kinds, or keep the class out and go on commenting out callers, but both options lose the kind numbering that callers rely on. Keeping the bodies in comments means restoring a kind later is just uncommenting it. Kind 7 is a special case: it uses DalleZoManager and should build, but it depends on the manager's player and on a Java-callable default form of sendPlaybackAction. Kind 23 in the same file stays live.

On edge cases, the throw ends each case, so nothing falls through into the next kind, and the commented body never produces unreachable code. The default branch catches every unlisted kind, including negative values and values above 28. It now throws LeftOut as well, where before it would have cast target to Function0 and argument to X5.v_2. The whole switch sits inside a catch-Throwable that passes the error through rethrow. I should confirm that rethrow hands the LeftOut error back unchanged, so the message naming the missing piece reaches whoever calls invoke.

Other files change with this one. ListMenuContent imports app.lazygrid.DeferredTask and restores the kind-23 entry, which still only shows when the manager's client is connected. MenuContent imports it too and moves the kind-18 addIconMessage call out of the comment. The kind-9 section stays commented there, so its note now names only DispatchAction's kind 9 and ContentLambda. SelectEnumAction switches from b_2.m to b_2.g. That change is probably needed for the same build and is not tied to this class.

The album menu test should build the menu on a real Activity context so that a started activity can be observed. It should wait until "Open in browser" appears, press it, and then check that the next started activity is an ACTION_VIEW whose data is the album's browse address built from its id. I'll split the existing add-to-playlist test so both tests share the setup that opens the menu. A quick check that a left-out kind throws with its named piece would also be worth having.